When a cancel signal is sent to the insighter, or a reply packet is read over the URL connection, any I/O failure partway through leaves the socket or input stream open. Repeated failures leak connections and file handles in a long-running client. Both the cancel socket and the URL input stream should always be closed, whether the exchange succeeds or throws.

In SendReceive the cancel path opens a Socket to masterServer/masterPort, writes the pid_op bytes, reads four bytes into buf, then closes the input stream and the socket. If getInputStream, write, flush or read throws, control jumps to the IOException handler and insighterSocket.close() never runs. The URL path does the same: if receivePacket throws, urlIn stays open. I'll wrap each exchange in try/finally so the socket and urlIn close on every path while the existing IOException handling keeps reporting the error. buf has to be declared before the try because the check on buf[0] runs after the socket is closed.

I'm choosing try/finally over try-with-resources so the shape stays close to the existing code. The explicit appIn.close() stays inside the try, and closing the socket again in finally is harmless. An edge case: if close() itself throws in finally, that exception replaces the original one, but both are IOExceptions, so the catch still gets the one from close(). A test should force a failure during the read and check that the socket or stream ends up closed.